The referral (zz) order form makes patients pick a birthday by hand every time, even when the member profile already has one. It also refuses to submit with "请选择出生日期" when a mainland ID number, which already carries the birth date, has been entered. Prefill the birthday field from the profile and send that date with the order unchanged. Do not block a submission only because no date was picked. A date the user does pick should still show and be sent as picked. This matters because a required field that the app could already fill causes pointless friction.

Today the referral edit screen starts with an empty birthday. The first order scenario in the test has to call pickBirthday for 1985-6-1 before it can submit. The birthday_tv then reads "出生日期：1985-6-1" and the order carries "1985-6-1". In the child-patient scenario, once the card number is a full ID number, submitting still fails with "请选择出生日期". A second booking for 赵敏 also has to pick a date before it can even reach the server's duplicate check. The date is demanded even where the app already knows it or could know it.

I want the screen to take the member profile's birthday when it opens. birthday_tv should show it as stored, "1985-06-01", without the "出生日期：" prefix the picker adds. The order should then send that same string as its Birthday, not a reformatted one. I'll leave the picker's own format alone. A picked 1978-3-2 still shows "出生日期：1978-3-2" and is sent as "1978-3-2". The ID number is 440301197803120022, so picking a date that differs from the ID's is useful. It pins down that an explicit pick wins over anything inferred, and that it reaches the server. I'll assert that on the last zzOrders entry.

The missing-birthday refusal should go away. Whether the empty case then falls back to the date inside an ID number or simply sends nothing still needs a look at how the server side of the order treats Birthday. Probably the ID fallback is the nicer behaviour. The test itself only requires that the refusal no longer fires. It also requires that the repeat booking for 赵敏, with no date picked, gets as far as the "您已预约该时间段" toast. The count check after it, that only one more zzOrder was stored beyond the baseline, must still hold.

For the test, the refusals table entry for the full ID number changes its expected toast to null, so the loop no longer clicks submit there. The first scenario drops its pickBirthday call, asserts the prefilled text, and expects "1985-06-01" in the stored order. The other field assertions stay as they are: APM, Purpose, CertificateType, Result and OrderState. The redirect to MemberOrderList with typeIndex 2 stays too.